The movement tests each spell out their own idea of "the map is ready", and the copies have drifted: MoveRulesTest's setup never checks that the action queue is empty, unlike MoveTest's. Tests should wait for the same complete condition, so a setup can't start moving while a queued action is still pending.

Today MoveTest builds an anonymous GameHarness.Condition in its @Before. It waits up to 20000 ms for no connection, an empty QueuedAction.queue and currentMapId 1. Its private waitForMap builds the same condition again with a 15000 ms limit. MoveRulesTest's setup checks only the connection and the map id and leaves out the queue. That gap is the bug: its tests can begin while a queued action is still pending. I am putting one waitForMap(mapId, ms) in GameHarness, next to waitFor and press. I prefer that over copying the condition into a third place, because each copy is a chance to forget a clause again.

MoveTest keeps its private waitForMap, with the 15000 ms limit, as a thin wrapper. That way its call sites stay as they are. Both setups call the shared helper with 20000 ms. MoveRulesTest now waits for the queue to drain, so a test there could newly time out if something leaves the queue non-empty at startup. That is worth a run to check.